Each vehicle orchestrator builds its default home screen with different parameter names for the same things: the page identifier, how many apps a page shows, and the widget app packages. SmartCarUseCaseOrchestrator still uses its own names. Every brand should describe its home screen the same way, so the configurations read alike and can be compared and maintained together.

SmartCarUseCaseOrchestrator's homeConfigProvider builds three pages, keyed "1", "2" and "3" with 4, 6 and 5 apps. It passes pageIndexKey and widgetsPerPage for each page and defaultAppsKeys for the radio player package. The Citroen, LinkAndDrive and Ami orchestrators each used yet another set of names, and HomeManager's default used items. Those are being brought onto one HomePage(id, appCount) and one HomeConfig(pages, widgetApps), so this call site has to follow or it will no longer compile. I keep the values as they are and change only the argument names. I am not adding a compatibility layer that maps old names, because a single model is the whole point.

defaultAppsKeys becomes widgetApps, which now defaults to an empty list. I still pass the RADIO_PLAYER_WEB package explicitly so the widget stays on screen. The imports of HomePage and HomeConfig in this file probably need to point at the package where the model now lives. Remaining call sites elsewhere still need a search. A test should confirm that the SmartCar config still yields pages 1/4, 2/6 and 3/5 and the radio widget.